The purchase list adapter no longer matches its row layouts or its click listener. The hint header row inflates a generic content-button layout instead of the purchase hint layout. The title row assigns its model to a binding variable the title binding does not declare; that binding exposes `item`. The purchase row's action calls a listener method the listener no longer provides. I want the list to show the purchase hint at the top, show each title row's text, and send a tap on a purchase action to the listener with the tapped item.

In `onCreateViewHolder`, the `HEADER` view type inflates `ContentButtonBinding`, and `HeaderViewHolder` is typed to that binding, so the hint row uses the wrong layout. `ItemViewHolder.bind` sets `binding.data`, but the `ItemBinding` base declares its variable as `item` (`getItem()` returns a `TitleItemModel`). So the title row's model never reaches the layout, and the call probably does not compile. `onActionClicked` calls `data.listener.onClick(data = data)`, which matches a listener signature that has probably been renamed. Each view holder has drifted from the binding or interface it talks to.

I'm fixing the call sites in the adapter rather than adding aliases such as a `data` setter on `ItemBinding` or a forwarding `onClick` on the listener. The bindings come from their layouts, and the listener's name now says what it does, so aliases would leave two names for one thing. The header moves to `PurchaseHintBinding`, both at inflation and in the `HeaderViewHolder` constructor type. The title row sets `binding.item`. The action forwards to `onPurchaseClicked(item = data)` and still passes the row's own model. The header keeps its `executePendingBindings()` call so the row is measured with its new data in the same pass, and the title row keeps it as well. I need to check that `PurchaseHintBinding`'s variable is really named `data`, because `HeaderViewHolder.bind` still assigns `binding.data`. The title binding is also getting a static `inflate`, which the `ITEM` branch probably depends on.

A test should pin down three things. Each view type inflates the expected binding. Binding a `TitleItemModel` sets it as `item`. Clicking a purchase row's action calls `onPurchaseClicked` exactly once, with that row's `PurchaseItemModel` and not a neighbouring one.